The private helper that builds the offers request body in the availability activities is called getParams_2. The name says nothing about its purpose, and readers have to open it to learn it feeds the offers call. It should have a name that says what it builds, matching getOfferAPI, without changing the request.

Right now getOfferAPI in this activity builds an AsyncRequest with POST and the result of getParams_2, then executes it against the offers endpoint. getParams_2 puts "aui" from Utils.auiVal into a JSONObject, along with whatever else follows. The "_2" suffix only hints that some other params builder probably exists. It does not say which request this body belongs to. Renaming it getOfferParams ties it to getOfferAPI by name. Moving the builder into a shared helper is an option, but it would be a bigger change than the naming problem calls for. The method is private, so the only caller to update should be the one in getOfferAPI.

The same getParams_2 name appears in the domestic one-way, international one-way and international round-trip activities. Each of those is renamed at the same time so the naming stays consistent. Before finishing, I should search the project for any remaining getParams_2 references. The body and the key "aui" stay untouched. A test only needs to check that each activity compiles and that its offers request sends the same JSON as before.